The pose data class does not compile against the kscnnrenderlib library. Its imports and its `update` method refer to the library's pose types through `$`-joined names, which javac does not resolve to the nested classes inside `KSCNN`. The class should refer to these types by valid Java names so the pose plugin builds and pose data reaches the filters again.

Right now `PoseData` imports `KSCNN$KSHumanPoseID` and `KSCNN$KSHumanPoseInfo`. It also uses those names as the parameter type of `update(poseInfo, textureWidth, textureHeight)` and for the local `pose` in the loop over `humanPoseInfos`. In source code, a `$` in a name is only part of an identifier, so javac looks for a top-level class with that literal name and fails. The two types are nested classes of `KSCNN`, so the fix is to write them with dots: `KSCNN.KSHumanPoseID` and `KSCNN.KSHumanPoseInfo`, in both the imports and the method body. The loop that maps `posX`/`posY` with `aspect` into the float buffer stays as it is. This is only a naming fix.

Other files are being moved to readable library names in the same pass, such as `GPUImageFilter` and `OpenGlUtils`. The types used here should follow the same approach. One thing needs checking. Because the body uses the qualified `KSCNN.` form, `KSCNN` itself must be visible here, not just its nested types. I should check the import list for that, or else switch to simple names. Other `$` uses of these types in the module probably need the same treatment. The test that matters is that the module compiles and that `update` still fills the buffer for each pose.